The home page's page-load callback still calls helpers on the home page activity and on the toast utility by their old names: getContext, getHomePageEntity, showEmptyView, showErrorView, showLoading, hideLoading, getPictureLayout, getVideoLayout and ToastUtil.showToast. It should use the current accessor and helper names, which the other home page callbacks are moving to as well. The names should say what each thing is, such as the personal info, the host activity, and the goods and video buttons. Loading, empty, error and toast behaviour must stay exactly as it is now.

The callback reaches into HomePageActivity through static accessors. On success it first sets BaseApplication.isFirstLaunch to false and sends the refresh-bar broadcast through the activity's context. It then stores the parsed personal home page entity before checking the response code, so a failed reply still replaces the previous entity and the user type. After that it binds the personal info, appends to shareHappinessList, and handles the empty, footer and toast cases. Its error, start and finish hooks drive the error prompt with a retry listener, the loading view and the refresh layout. None of that logic needs to change. What is off is the vocabulary it uses to reach the activity.

The sibling callbacks that touch the same activity are being updated to one set of names: AddFocusCallback, DelFocusCallback, AddCommentCallback, DeleteCommentCallback and the share-delete listener. The new names are getPersonalInfo for the entity, getHostActivity for the context, and ToastUtil.show in place of showToast. This file has to follow, or it will probably be the one caller still using the old accessors, and it may not compile against the activity once those accessors are renamed there. I still need to check HomePageActivity to confirm the exact names and signatures it exposes: resetShareListOf, showPromptWithAction, showLoadingFor, dismissLoadingOf, getGoodsButton and getVideoButton.

I am keeping the static-accessor style. One alternative is to make these fields reachable directly, the way shareHappinessList, footerView, refreshLayout and hasMore already are. That would widen the activity's surface for no gain and would leave this file inconsistent with its siblings. Another alternative is to cache getPersonalInfo(activity) in a local variable. That is tempting, but it changes more than a rename needs, and keeping the calls one-for-one keeps the work easy to check. The same holds for the isVideo check: "1" hides the goods button and shows the video button, and any other value does the opposite. Only the accessor names change there. The compared literal and the branch shape stay the same.

The conditions must survive unchanged. The empty-list reset fires when loadType is 0, shareHappinessList.size() is below 1, and BaseApplication.commentCount is 0. Otherwise the adapter is notified. When the list is null or empty and loadType is 1, the footer state is set to false. Any other loadType resets the share list and rebinds the personal info if it is non-null. A response code other than "00000000" hides footerView and toasts the server's respDesc on the host activity. In onError, the retry prompt appears only when loadType is 0 and the list is empty, and super.onError still runs. On start with loadType 0, the footer is hidden and loading is shown only for an empty list. Any other loadType sets the footer state to true. On finish, hasMore is set to true, and for loadType 0 refreshing stops and the loading view is dismissed.

Beyond this file, every other caller of the old names on HomePageActivity needs the same treatment, along with every other caller of ToastUtil.showToast. The bill list handlers already move to ToastUtil.show, and the daily special handler changes too. I will search the project for any remaining uses so that nothing still calls a name that is gone.

A test should pin behaviour, not names. It should check that a failing response code still stores the entity and user type, hides the footer and toasts respDesc. It should check that an empty first page with commentCount 0 resets the share list, and that an empty later page only sets the footer state. It should check that isVideo "1" versus any other value flips the two buttons' visibility, and that an error on an empty first page shows the prompt with the retry listener.